Several Compose screens declare their modifier values with unclear short type names, X.l_2 for the empty starting modifier and X.o_2 for every chained or materialized one. A reader cannot tell that these locals are ordinary Compose modifiers. This screen-content lambda and the notification, date-filter and detail-section composables should all declare them with the public `androidx.compose.ui.Modifier` type and start from the standard empty modifier. The aim is readability and consistency across these files. Layout, padding, scrolling and node creation must behave exactly as they do now.

In ScreenContentLambda's invoke path, once the skip check `($dirty2 & 19) != 18 || !$composer2.getSkipping()` passes, the code builds a stack of modifiers. It starts from `X.l_2.a` as `modifierCompanion`. It wraps the fill element `androidx.compose.foundation.layout.c_2.b` with `paddingValues` and a scroll state into `scrollableColumnModifier`, then adds 16 of inner padding to get `paddedModifier`. Each Column and Row it emits materializes its modifier with `X.a_2.d($composer2, ...)` into `modifier$iv` through `modifier$iv5` and hands that to `Updater.set`. Every one of these locals is typed `X.o_2`, or `X.l_2` for the starting value.

Those names say nothing to a reader. `X.l_2.a` is used the way the empty `Modifier.Companion` is used, and `X.o_2` is what every modifier-producing helper returns, so they are probably the companion and the `Modifier` interface under unclear names. The same pattern repeats in NotificationContent, DateFilterScreenContent, DetailSectionLambda and DateFilterUi, and all of them import `androidx.compose.runtime` classes without `androidx.compose.ui.Modifier`. The fix is to import `Modifier` in each file, declare `modifierCompanion` as `Modifier.Companion`, and retype the derived and materialized locals as `Modifier`.

I'm keeping the helper calls as they are: `b_2.f`, `b_2.g`, `Q0.o_2.R`, `X.a_2.d`, `P_2.a`. Rewriting them in terms of public extension functions like padding or verticalScroll would be a much larger and riskier change. It would also touch the exact call shape the composer's group structure depends on. Changing only the declared types leaves the emitted calls and their arguments identical. I'm also leaving the other unclear types alone, such as `s.d_2`, `X.e_2`, `O_2` and `o0_2`. Their public equivalents are less certain, and this task is only about modifiers.

The main thing to check is type compatibility in both directions. Assigning results of `X.a_2.d`, `b_2.g` and `P_2.a` to a `Modifier` only compiles if their return types are `Modifier` or a subtype, so the compiler has to confirm it for every site. Passing `modifierCompanion`, now typed as `Modifier`, into `X.a_2.d` or `b_2.f` requires those parameters to accept `Modifier`. If any helper is declared against the narrower `X.o_2` type rather than `Modifier` itself, that site fails to compile and needs a look. I also need `Modifier.Companion` to be the same object that `X.l_2.a` referred to. If it were a different empty modifier, `Updater.set` would see unequal values and could reapply modifiers it skips today.

Outside this file, each of the listed composables needs the same import and the same retyping. Other files using `X.l_2` or `X.o_2` probably exist and should be found with a search so the codebase stays consistent. Once nothing refers to those two names as local variable types, their remaining uses should be reviewed.

For verification, the build itself is the primary check, since this is a pure type-annotation change. Beyond that, a Compose UI test on this screen should check that the content is laid out inside the scaffold's `paddingValues` with the additional 16 of padding, that the column still scrolls, and that the status row, toggle row and option rows all render. Similar smoke checks for the notification detail (both the loading text and the loaded column) and for the date-filter row would confirm that nothing visible changed.